Several list item binders use local variable names that are misleading or clumsy. Examples are `ripple_color` for a plain background tint, plural names for single objects, `lableInfo`, and `data1`. These names make the binders harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In ResumeDetailLabelBinder, `convert` sets the label text colour from `data.getIcon_color()`. It then builds a tint by inserting "1A" after the '#' and applies it as the fill of a `GradientDrawable` with 2dp corners, which becomes the label's background. The local names do not match this. `ripple_color` suggests a ripple effect, but nothing ripples and the colour is only a background fill. `gradientDrawables` is plural but holds one drawable. I'll rename them to `bgColor` and `gradientDrawable`. The logic stays exactly as it is: the same insertion, the same 2dp radius, the same parse. The existing comment already says the colour must be in #RRGGBB form, and that still holds.

The same cleanup goes through the other binders. `items` becomes `item` in LatestJobBinder, `lableInfo` becomes `infoList` and `managers` becomes `layoutManager` in ResumesBinder, `kefuId` becomes `userId` in MsgConversationBinder, and `data1` becomes `bean` in ResumeDeliveryListBinder. Since only locals and parameters are renamed, no new tests are needed. Compiling and checking that the labels still render with the tinted background is enough.